The Image class's save paths do not build against the current project layout. They import MemoryStatus from the ajif.Interface package and call checkPathIsExternalSDCard. The class should use the MemoryStatus helper in the main photoretouching package under its actual method name. The external-SD free-space check before writing images must keep working exactly as before.

Image currently imports MemoryStatus from ajif.Interface. Both save routes, one taking directory and one taking path, call MemoryStatus.checkPathIsExternalSDCard. When that returns true, they clear IS_SD_MOUNTED if getAvailableCustomStorageMemorySize reports 10*1024*1024 bytes or less. The class I want to use lives in com.sec.android.mimage.photoretouching and spells the method CheckPathIsExternalSDCard with a capital C. Against that class the lowercase calls do not resolve. DecodeUtil, by contrast, is being pointed at an agif.Interface.MemoryStatus, so the ajif.Interface copy is probably not a reference I can keep.

The fix is to change the import and rename both calls. I am not adding a lowercase alias, because that would spread more MemoryStatus variants around. The 10 MB threshold, the <= comparison and the IS_SD_MOUNTED handling stay the same. I still need to check that the top-level MemoryStatus has getAvailableCustomStorageMemorySize with a compatible signature, and to look for other lowercase callers. A test should confirm that a nearly full external path still clears IS_SD_MOUNTED and an internal path does not.